The learn-mode screen does not build. Every popup it opens (note labels, auto-play mode, speed, the learn menu, the end-of-song dialog, and both save-recording dialogs) goes through a builder with unclear names, and those callbacks return an unclear type. Its keyboard calls don't match what the keyboard offers, and it depends on an ad-reporting helper that isn't in the build. I want the screen to compile and work. Popups should open with the same dismiss rules as before, auto-play and wait-for-key practice should drive the keyboard, and a hardware keyboard should play the right notes. This needs test coverage.

Right now the activity builds every popup with `new dc.b_2.b_3(this)`, then `.r(...)` to attach the view and `.K()` to show it. Some chains also call `.N(Boolean.FALSE)` and `.M(Boolean.FALSE)`. The callbacks handed to `SaveRecordingPopup` and the note-select handler return `x2_2.a`. What these names mean is unclear, and they don't resolve in this build. The same goes for `AdFunctionHelper`. The keyboard calls `pressNote`, `releaseNote`, `markKeyToPress`, `pressInputKey` and `releaseInputKey` also need checking against `KeyBoards`. My reading is that `KeyBoards` exposes `startKeyWithVelocity`, `stopKey`, `highlightKey`, `pressKeyFromMidi` and `releaseKeyFromMidi` instead. I still need to confirm those signatures.

For the popups, I'll switch every site to the XPopup builder: `asCustom(...)` to attach and `show()` to display. The popup classes are presumably XPopup views already, so this keeps the call shape and needs no wrapper of my own. For the two flags, I read `.N` as dismiss-on-back-press and `.M` as dismiss-on-touch-outside. The result is that the end-of-song `LearnOverDialog` ignores both back and outside taps, and the two save dialogs only ignore back. That's the edge case most worth guarding. If the save dialog could be backed out of, the recording would be left neither saved nor discarded.

The popups take Kotlin lambdas, so handlers like `onSaveMidiName`, `discardMidi`, `onSaveAacName`, `discardAac` and `onNoteSelect` should return `kotlin.Unit` and hand back `Unit.INSTANCE`. That lets the method references `this::onSaveMidiName` and the others still fit the function types. The `xg.x2_2` import goes away with them.

For the keyboard, auto-play mode 1 maps note-on and note-off to `startKeyWithVelocity` and `stopKey`. Mode 2 marks the expected note with `highlightKey`, while `pressedNotes` still gates resuming the song. Hardware keys are trickier. The input-key dictionary probably yields MIDI note numbers, but `pressKeyFromMidi` and `releaseKeyFromMidi` probably want a key index where index 39 is middle C, MIDI 60. So I subtract 21 after adding `transposeOffset`. The offset is in semitones, so the order doesn't matter. A dictionary value of 0 still means unmapped, and that check runs before any arithmetic. Z and X keep stepping the transpose in octaves. The subtraction has to go into both `onKeyDown` and `onKeyUp`, or a released key would miss the one that was pressed. At the extremes of the transpose clamp, the index could fall outside the keyboard. I should check how the keyboard handles that rather than assume it ignores it.

For the ad helper, I'll comment out both the import and the `reportEvent(2172L)` call and leave a note. Adding a stub class would hide the gap. Deleting the call would lose track of where reporting belongs once the helper is built in.

A Robolectric test should open the activity with a generated MIDI file and a chosen `AUTOPLAY_S1`, then idle the main looper. It should check that the learn menu, speed and auto-play popups show up as a `BasePopupView` on the decor view. It should check that the save dialog survives a back press, and that the end dialog survives both back and an outside touch. It should check that mode 1 sounds middle C at index 39 and that mode 2 pauses until that key is pressed. Finally, it should check that a mapped hardware key presses and releases the same index, with and without a transpose.